The chosen-pack header row on the purchase details screen sits too tightly against the content above and below it. It needs consistent vertical breathing room, and that spacing should be defined with the other purchase screen layout values so it can be tuned in one place.

PurchaseUiConfig is an internal object that already holds layout values for the purchase flow, such as choosenPackPadding, which sets only a 24.dp top padding and leaves the other sides at zero. The header row for the chosen pack probably has no vertical spacing of its own today, or uses an inline literal in the composable. I want one named value for it, so I am adding sectionHeaderPadding as a plain Dp of 8.dp. That means importing androidx.compose.ui.unit.Dp.

I am using a single Dp rather than another PaddingValues because the spacing is symmetric and only vertical. The caller can apply it with padding(vertical = ...) and keep the horizontal insets it already has. Reusing choosenPackPadding would not fit, since it is top-only and serves a different purpose. The composable that draws the header row, probably in the purchase details screen, has to change to read this value, and any hardcoded spacing there should go. A screenshot or layout test should check that the header has 8.dp of spacing above and below it and that its horizontal padding is unchanged.